The recording service's tests leave two behaviours unchecked. The first is the one-hour recording cap. When a recording reaches an hour, the service should stop, show the "max recording time" toast, remove its overlay views, keep the saved file and stop itself. The second is the secure overlay shown while a password field is being edited. It should appear on an external display that was added and then reconfigured, and it should be hidden again when password input ends. Both should be covered by Robolectric tests so regressions in either path are caught.

The test class already drives the service through helpers. `start` takes a mute flag and a quality, `encode` feeds bytes, `deviceKnowsSavedFile`, `idle` and `joinRecorderThreads` handle setup and cleanup, and `views` and `files` let me inspect results. A generic `field` accessor reaches private members. For the time limit, the service probably compares elapsed time against `RecordingThreadService.mStartTime` inside `mTimerTask`. Waiting a real hour is not an option, so I set `mStartTime` to 3600 and run the timer task once by hand. I still need to check that this value actually trips the limit as the service measures time. After that I idle the main looper. I expect the `R.string.max_recording_time` toast, an empty overlay list, and, once the recorder threads are joined and the looper has advanced a second, exactly one saved file and `isStoppedBySelf`. The file and self-stop checks come after the extra idle because the stop and save probably finish asynchronously.

For the secure view, the service listens for the `IME_PASSWORD_EDITOR` broadcast. Its extra really is spelled "passwrod_start_input", so the test has to use that same spelling. The overlay is a `Presentation` held in `mSecureView`. I want the added-display path exercised rather than the default display, so I add a display with `ShadowDisplayManager.addDisplay` and then `changeDisplay` it. That makes sure a changed display is handled as well as an added one. The test then asserts the presentation sits on that display ID and is showing. After the false broadcast it should no longer be showing.

Cleanup matters because these tests share static state. The time-limit test joins threads before its file and self-stop checks. The display test calls `stopShort`, joins threads and destroys the controller. `Presentation` and `ShadowDisplayManager` need imports. No production code changes here.